Every test base class (user center, signature, leads, coupons) carries its own setup that resets library statics between tests: utilcode, click debouncing, EventBus, Session. Each resets a different subset, some miss pieces, and several sleep 850 ms before every test. Each test should start from clean state, like a new app process, handled once for all tests, without the fixed sleep.

Today this test base has its own `@Before freshApp`. It points utilcode's `Utils` at the test's Application and uses reflection to turn ButterKnife's `DebouncingOnClickListener.enabled` and utilcode's `OnDebouncingClickListener.mEnabled` back on. It clears EventBus's `defaultInstance` and then pauses 850 ms so `DoubleClickListener`'s 800 ms window from the previous test runs out. The root cause is that library statics outlive each test within one JVM, and the messages that would re-enable debouncing are dropped along with the old looper. The sibling bases each copy part of this: signature skips EventBus, coupons close `Session` by hand, leads finish leftover activities. That drift is the real problem.

`AppTestSupport.clickGuardEnabled` is becoming the single reset. It covers both debounce flags, EventBus, and `Session`, and it sets `DoubleClickListener.lastClickTime` to 0 instead of waiting. Resetting the timestamp is deterministic and costs nothing, where the pause only made the timing issue unlikely. With that in place, this hook is redundant, so it goes along with its `org.junit.Before` import. `tapLater` stays, since taps within a single test still hit the 800 ms window. One point still needs a look: the removed hook also called `Utils.init` with the test's Application, and the shared reset doesn't obviously do that. I need to confirm `AppTestSupport` points utilcode at each test's Application, or `ActivityUtils` will start screens from a stale activity. A regression test should run two tests back to back, each tapping right away, and check that the second test's first tap registers and that no earlier screen receives its EventBus posts.